The two server addresses in RetrofitManager are hardcoded. Pointing the app or its tests at a different server, such as a local mock, means editing source. I want both addresses to be overridable at launch, and the current hosts should remain the defaults when nothing is set.

Right now RetrofitManager builds two Retrofit instances, retrofit and retrofitSetting, each with a fixed base URL literal. Because both getters build a fresh Retrofit each time, nothing caches the URL. Reading the address at build time therefore picks up whatever value is current, including one set by a test before its first request. I'll read System.getProperty with the existing literal as the fallback, using separate keys, planmanager.baseUrl and planmanager.settingUrl, since the two endpoints are different hosts. That is lighter than injecting a config object or adding build flavors, and callers keep using the same getters.

Edge cases: Retrofit requires a base URL ending in "/", so an override without one will fail when the instance is built. That is acceptable, but the property docs should say so. A test should set each property, point it at a mock server, and check that requests land there. It should also confirm that without the properties the defaults are unchanged, and it should clear the properties afterwards.